The USB transmitter has fallen out of step with the shared transmitter and channel code. Other transmitters, including the network, detector and MTPrt ones, now use a common naming for the packet-size and interval helpers. The USB channel's write methods and the alarm-message helper have also been renamed. The USB transmitter still calls the old names, so it no longer builds against the rest of the module. It should compile and keep its current behaviour: flow-controlled output for rendered data, plain writes for raw bytes, size tracking, and fault reporting.

The USB transmitter has two build paths, and both use the same pair of listener callbacks. When rendered data is ready, onBuildSuccess sends it through the USB channel's flow-controlled write. That call takes a packet size that depends on whether the render type is a bitmap, the connection timeout from connectionParameter, and a last value computed from the data length and the bitmap flag. When raw bytes are ready, onBytesReady does a plain write with the connect timeout. In the job path, each callback also records the transmitted size through PrinterModuleMDCHelper.addTransmitDataSize. On a build exception or an unknown exception, the transmitter reports a failed transfer to PrinterMonitorReporter with a JobAlarmMsg built from a Chinese prefix and the exception. It then marks the job FAULT and returns false.

The trouble is that every one of these calls points at a name that has moved. The other transmitters now get their packet size from getBufferSize and their length-dependent value from calculateInterval. The network transmitter used to call getPackageSize and getPackageInterval, and the MTPrt one used getChunkSize. The USB channel now exposes its flow-controlled write as transmitWithFlowControl6 and its plain write as transmit7. The alarm helper is now JobAlarmMsg.formatAlarmMessage. Those channel names are unclear, but they are what the channel offers, so I call them as they are.

I could add local helpers in this class with the old names and have them forward to the new ones. That would keep a private vocabulary alive just here, though, and the point of the shared names is that all transmitters read alike. So I call the shared helpers directly, with the same arguments as before. The bitmap flag still drives the size, and data.length plus the flag still drives the last argument. I keep the connect timeout where it is, and I leave the alarm prefixes "任务构建报错 " and "未知报错 " untouched so reports stay recognisable.

One thing needs a check. The old helper was called getTransmitTimeout, and the comment above the first call still says the timeout depends on the data length. The shared helper is called calculateInterval. I still need to confirm that calculateInterval returns what the USB channel's fourth parameter expects, whether that is a timeout or an interval between packets, and that the bitmap size from getBufferSize matches what getPacketSize returned for USB. If either differs, USB printing would change quietly. In that case the comment should be corrected, or a USB-specific override should be added in the base hierarchy. Every call site in this file has to move together: two flow-controlled writes, two plain writes, and two alarm messages.

A test should use a fake USB channel and a builder that fires each callback. It should assert that bitmap and non-bitmap payloads get the expected buffer size and the length-based value, and that the connect timeout reaches both write methods. It should check that the job path records the data size. Finally, a builder exception and an unexpected exception should each produce a failed transfer report with the right prefix, a FAULT status, and a false return.